In the activity classes, the helpers that build the custom save and delete snackbars (showSnackbar and showSnackbarDelete) take a RelativeLayout, yet the parameter is named coordinatorLayout. The name suggests a CoordinatorLayout is expected, which misleads anyone reading or calling these helpers. The parameter should be named for what it actually is, the same way in every activity, and behaviour should stay exactly as it is.

Each activity has a pair of private helpers, showSnackbar and showSnackbarDelete. They take a RelativeLayout plus a duration, length or time value and pass both to Snackbar.make with empty text. Then they inflate custom_snakbar or delete_snakbar and style the snackbar view. The first parameter is called coordinatorLayout even though its declared type is RelativeLayout. That mismatch probably comes from a CoordinatorLayout-based example. It confuses readers, because Snackbar behaves differently under a CoordinatorLayout, for example swipe-to-dismiss and moving floating action buttons out of the way. One doc comment, in Rohani_Ilaj_200, already talks about a RelativeLayout.

I'm renaming the parameter to relativeLayout and updating its one use in Snackbar.make. I'm not changing the type to CoordinatorLayout, because that would mean editing the layouts and every caller, and it would change behaviour. Java passes arguments by position, so callers need no edits. The rename has to be applied the same way in every activity that copies these helpers, including Khulsa_Tun_Nahv_Book, Mufatish_Report, Bahare_Shariat and the others. No test is needed beyond a clean compile, because nothing at runtime changes.